HomeFragment_ binds its views through types and methods with unclear one-letter names: it implements org.a.a.a.a_2 and org.a.a.a.b, and holds a helper of type org.a.a.a.c. OrderFragment_ and the SysItemIndexActivity classes are moving to the androidannotations view API, so HomeFragment_ should use the same API. The view lookup, click wiring and refresh must keep working exactly as they do now. That way every generated subclass depends on one recognisable library, and a reader can tell what each call does without knowing which overload of "a" is meant.

Today HomeFragment_ implements org.a.a.a.a_2 and org.a.a.a.b and keeps an org.a.a.a.c as viewHelper. In onCreate it calls the static c.a(viewHelper), keeps the returned value, and calls c.a((b) this). It sets inputMethodManager, runs super.onCreate, and then passes the saved value back to c.a. After super.onViewCreated, it calls viewHelper.a((a_2) this), and that leads to the overridden a(a_2), which looks up backToTopView and the other views from rootView2. Every step is named "a", so only the argument types and the casts tell the calls apart. That is hard to read, and it does not match the other generated subclasses.

The other generated subclasses use OnViewChangedNotifier, HasViews and OnViewChangedListener from org.androidannotations.api.view, so I map each call onto them by its role. The static swap that returns the previous helper becomes replaceNotifier. Registering this fragment becomes registerOnViewChangedListener. The instance notification becomes notifyViewChanged. The callback becomes onViewChanged(HasViews). I keep the order around super.onCreate exactly as it is. The helper is swapped in, the listener is registered, inputMethodManager is set, super.onCreate runs, and the saved notifier is put back. The bracketing matters because the base onCreate has to run while this fragment's notifier is current.

I use fully qualified names here instead of imports so the existing import block is left alone. The casts to OnViewChangedListener and HasViews are no longer needed to pick an overload, but they are harmless and keep the call sites close to what they were. The body of onViewChanged does not change. It still resolves ids through paramViewFinder and attaches click listeners only to views the layout actually contains. It also still relies on rootView2 being set before onViewCreated notifies. Any other class that still refers to the org.a.a.a types probably needs the same treatment, and that is worth a search.

A test should check that after onCreate and onViewCreated, onViewChanged has run once and backToTopView and the other fields are non-null. It should also check that the previous notifier is current again after onCreate returns, and that the fragment compiles against the androidannotations API alone.